The page-change listener for the market header uses meaningless parameter names: the constructor takes `marketHeaderView`, `str` and `context2`, and the three `ViewPager.OnPageChangeListener` callbacks take `i`, `f` and `i2`. Anyone reading or changing this class has to check the interface to learn what each value is. The doc comment on `onPageSelected` also talks about "i" as if it meant something. The parameters should be renamed to say what they hold and the comment should read naturally, with no change at all in how paging, analytics or the page-selected callback behave.

Right now the constructor copies `marketHeaderView`, `str` and `context2` into the fields `owner`, `exchangeCode` and `context`. `onPageScrollStateChanged(int i)` does nothing. `onPageScrolled(int i, float f, int i2)` works out an event id from `exchangeCode` alone. `onPageSelected(int i)` saves the index in `owner.currentPage` and calls `setPageSelected`. It then checks that `i` is below the size of `getDataList()`, builds the exchange id plus security id string, passes it to the listener, and stores the exchange id on the owner. The logic is fine. The problem is only that the names hide what each value means.

I'll rename the constructor parameters to match the fields they fill: `owner`, `exchangeCode` and `context`. Because the names now match, the body has to keep the `this.` qualifiers so each field is still assigned from its parameter and not from itself. For the callbacks I'll use the names the interface itself uses: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, then `position` again. Those are what readers of `ViewPager` code already expect.

I'm leaving the local names inside `onPageScrolled` (`str`, `str2`, `c`) alone. They sit inside the exchange-code switch, and renaming them means touching branching code, which belongs in a separate change. For the same reason I won't fold the repeated `getDataList().get(position)` calls into one local, even though that looks tempting. Keeping this change to renames means it can be checked by reading alone. The doc comment on `onPageSelected` needs to say "position" instead of "i", and I'll rewrap it. Parameter names are not part of a method's signature, so callers and the interface contract don't change.

No behaviour changes, so the existing tests should pass as they are. If a test is added, it should check three things. `onPageSelected` with an in-range position sets `currentPage`, sends the concatenated exchange and security id along with the same position to the listener, and updates `exchangeId`. A position equal to the list size only sets the page and does not call the listener. The constructor still stores all three arguments in their fields.